When a member, team or department row's selection or loading state changes in the member and structure pickers, the row is refreshed by re-adding the item to the list. Toggling should update the existing row in place, without touching the list's contents, so selection counts and rows stay consistent.

Across the select fragments, every time an item's state flips I call addItem with the same object. That happens on a checkbox toggle in MultiSelectFragment and StructureMultiSelectFragment, on a team's loading state in BaseSelectStructureFragment, on a team permission refresh in BaseSelectMemberFragment, and on a toggle in SelectResultFragment. addItem is a list-mutation call. Using it as a redraw probably risks duplicate or reordered rows, or extra work, depending on how it matches existing entries. I still need to check that. What I want is for the adapter to rebind the row it already holds, so I'm switching each of these sites to adapter.notifyItemUpdated. For the team case, the existing comment still says that teams not in the current list are skipped. I need to check that notifyItemUpdated really ignores items the adapter doesn't hold.

The item id accessor is moving from idText() to getIdText(). In this file that affects the selected-state check against addMemberViewModel.items and the dedup key in checkSet. The class-plus-id comparison stays the same. A test should toggle an item and check that the adapter's item count and order don't change, that the row's selected flag updates, and that the selection count updates.